Error toasts in MXLiveVideoView, and in many other places across the app, call ToastUtils.getInstance().showToast with the bare literals 0, 0 for style and duration. Readers cannot tell what those numbers mean. The calls should state their intended style and duration by name, and behaviour should stay the same as today.

In MXLiveVideoView, two onError callbacks currently toast e.message with showToast(e.message, 0, 0). The zeros are unreadable: the second one matches Android's Toast.LENGTH_SHORT, and the first is meant to be the utility's default style. I want each call site to say that directly. For duration I'll use Toast.LENGTH_SHORT, which means importing android.widget.Toast. For style I'll use ToastUtils.DEFAULT_STYLE rather than inventing a constant locally. I still need to confirm that DEFAULT_STYLE evaluates to 0, so that the toast looks the same as before.

The same pattern appears in the lottery dialog manager, PermissionRequestListener, the login and product observers, the home fragments, XApplication and elsewhere. All of them get the identical replacement so nothing is left half-converted. Because this is a readability cleanup, it needs no new test. A search for any showToast(…, 0, 0) that remains would catch missed sites.